The send jobs call message and mailbox methods whose names do not match what they do. A call named "remove indexed message" probably puts the sent copy into the sent box, for instance. That makes the send paths hard to read and easy to break. The calls should read as what they actually do.

After a successful send, this job moves the draft to the type 3 mailbox and copies it with copyMessage. It then calls setServerTimeStamp2(524288) on the copy, which by all appearances sets a flag rather than a timestamp. It deletes the draft, only logging a SimpleException if that fails. Finally it hands the copy to sentBox.removeIndexedMessage, which evidently files it into the sent box. The behaviour looks right; the names are what mislead. I'm moving every caller to names that say what happens: copy (cast to MailMessage, since it probably returns a more general type), addFlag, delete and addMessage. Renaming the call sites, rather than wrapping the old names, means the misleading names cannot keep spreading.

The order of the steps and the flag value 524288 must not change. The Gmail, SMTP and EAS fetch jobs need the same renames, and any other callers still need checking. A test should confirm three things. The sent box gains a copy that carries flag 524288. That copy is still added when the draft delete throws SimpleException. The draft is gone when the delete succeeds.